The FAQ screen and the Fach info screen read the same configuration from the extra module in the same way: header, tabs, web service link and parameter, the two list names and each level's row look. Today each behaviour class repeats all of that by hand. Any fix or new key has to be made twice, and the two screens can drift apart. These screens should share one definition of how they read their config, so that they behave the same. Each screen should only add what is its own, such as Fach info's PDF download link.

Right now FAQTocBehavior extends HeaderBehavior and keeps a KEY of "faq", its own JSONObject faq and its own TabBehavior. It also defines getTabBehavior, getTitle, getWebserviceParameterConstants (reading "listNames" at indices 0 and 1), getWebserviceLink and getWebserviceParameter. Its constructor reads "listItems" straight from that object. FachInfoTocBehavior is line-for-line the same with "fachInfo", plus getPdfDownloadLink. The real need is the duplication. Nothing in either class differs except the key, the meaning of the two lists and the Fach info extra.

I'll add an abstract TocListBehavior in toc_list_lib, since MultilevelTreeView already lives there and both screens use it. It extends HeaderBehavior and takes the key in a protected constructor. It holds the config object and the TabBehavior, and it exposes the shared public getters under their current names, so callers of FAQTocBehavior don't change. The subclasses need listItems to build their typed items, so a protected getListItemObjects returns that array. FAQTocBehavior then calls super("faq") and keeps only its FAQListItem array and its loaders. I could have pushed the config object up into HeaderBehavior alongside the new background-image support there. But tabs and web service keys don't belong to every header screen, so a separate layer keeps HeaderBehavior general. A protected get(key) covers one-off strings like pdfDownloadLink.

Edge cases stay as they are now. HeaderBehavior still throws when the screen object or its header is missing, before the config is used. A missing "listNames" array would still be dereferenced, just as it is today. The FAQ javadoc should record that its list order is pathogen then general, since the base comment only says "in the order of the tabs". A test should load a sample extra-module config and check that FAQTocBehavior returns the same title, link, parameter and list names, and the same number of FAQListItems, as before.